The traveller-information tests only exercise domestic bookings. Nothing checks what happens when the trip goes abroad. For an international round trip priced as one fare, each traveller must give a date of birth, a passport number, a passport expiry at least six months after departure, and a nationality. A passenger should not be accepted until all of these are valid. The suite should cover this end to end: search, pick a combined fare, review, then fill a passenger. It should also show that each missing or invalid field is refused with the right message.

Today the traveller information tests search domestic flights through the FlightSteps helpers. They pick a row, open the review screen with `review`, and go on to the traveller form. None of them takes the international path, where `FlightSearchResultActivity.isInternational` is true and `TravelerInformationActivity.isPassportRequired` should follow from it. The passenger screen's passport validation is therefore unguarded. I want a test that searches Delhi to Dubai with a return a week after departure. The combined onward list should then hold both-way fares, and I would assert its count. From there I drive one adult passenger through each validation in turn.

The test needs its own search rather than the `review(departureDays, adults, row)` shortcut. That shortcut only takes departure days, adults and a row, with no destination or return. So I open the flight page and set a Dubai `AirportDesc` as the destination. I pick departure and return dates 30 and 37 days out, then search. The step from results to review lives inside `review`, so I split it into a `reviewFrom(results)` helper. There is a catch: for an international or combined result, the results screen probably starts other activities before the review screen. Taking the first started intent would then give the wrong component. `reviewFrom` should skip started intents until it finds one for `BookingConfirmationActivity`. `review` keeps working by delegating to it.

The passenger checks go in order, each blocking the next. With only names filled, `etDOB` carries the `empty_dob` error. With a DOB set, `etPassport` carries `empty_passport`. With a passport number and an expiry three months from now, the form shows the `error_passport_expiry` text and the activity is not finishing. Three months sits well inside the six-month rule at either departure date. I format that date as dd/MM/yyyy, matching what the field expects. Finally I set a far-off expiry and choose the India entry in the nationality spinner by scanning the adapter. Submitting again should finish the activity.

A second fix is needed in `FlightSteps.reset`. The wallet's `SettingPreferences` keeps its preferences and editor in static fields. Clearing the shared preferences file does not drop those cached references, so state can leak between tests. This matters more as I add more tests to the run. I will null `itzPreferences` and `itzPrefEditor` by reflection and turn a failure there into an AssertionError. Then I clear the file and re-run `initItzPref` with the application, so the wallet starts like a fresh process.

What the test must pin down: the international flag on results, the passport flag on the traveller form, and the exact error for each missing field in order. The expiry rule has to block completion, not just warn. Once everything is valid, the passenger screen closes.